The join condition dialog fails to open properly when the stored join count is larger than the number of input links, because it tries to select a combo box entry that doesn't exist. Such a count should fall back to selecting the last available entry so the dialog still works.

Right now the initial selection is computed as getJoinCount() - 1 whenever the stored join count is positive. Otherwise it falls back to the last item of mergeCountBox. The existing comment says the stored count must not exceed the number of input links, but nothing enforces that. Links can probably be removed after the count was saved. When that happens, the index points past the combo box items, and JComboBox rejects it.

The smallest fix is to also require getJoinCount() <= count before using the stored value. Anything larger then takes the same fallback as a non-positive count, which is the last item. I'll reword the comment to describe that behaviour. I'm assuming count is the number of input links that fills mergeCountBox, so I should confirm the item count really lines up with it.

A test should open the dialog with a join count above the link count and check that the last item is selected. It should also check that a count exactly equal to count still selects index count - 1.